In the gossip list, a post with more than four items keeps whatever thumbnail visibility its recycled row had before, so thumbnails can be wrong or missing. A post with four or more items should reliably show all four thumbnails.

Right now the thumbnail block in GossipAdapter only handles exact counts of 1, 2, 3 and 4. Each branch sets ivOneWorks through ivFourWorks to VISIBLE or GONE. Any other count falls through all the branches and sets nothing. The existing comment even says so. Because rows are recycled, a post with five or more items inherits the state of whatever post last used that view. If that was a single-item post, only one thumbnail shows.

The smallest fix is to widen the last branch from equality to "four or more," so that case shows all four views. I'm not adding a separate branch for larger counts, because four image views are the most there are to show. I also need to update the comment to match. An empty list still sets nothing. It is probably worth checking whether empty lists can reach this code, and whether the earlier loop that fills images handles more than four items. A test should bind a one-item post and then a six-item post to the same holder, and check that all four thumbnails are visible.